On the scoreboard, tapping the weekly button does nothing useful: its click handler refers to option and status views that the scoreboard does not have. Tapping it should disable the daily, weekly and monthly buttons, show "wait" in the week points text, and reload the user's stats.

Right now `DisableOptionsListener.onClick` disables `firstOption`, `secondOption` and `thirdOption` and writes "wait" into `statusText`. Those are quiz-style names, while the scoreboard's view holder exposes `dailyButton`, `weeklyButton`, `monthlyButton` and the points and wins texts. The handler already calls `ScoreboardFragment.loadUserStats(optionsHolder)`, and `ScoreboardFragment` is about to attach this listener to `weeklyButton`. So the views it touches have to be the scoreboard's own.

I will point the handler at the scoreboard views rather than adding alias fields under the old names. That keeps it consistent with the two `LockAnswers` listeners, which I am moving to the same three buttons. For the placeholder I use `weekPointsText`, because `WinnerUpdateListener` writes the weekly value there, or "00" when it is missing, so "wait" is overwritten once stats load. I still need to check that the `optionsHolder` field and the constructor take a `ScoreboardFragment`, since the fragment passes `this`. Nothing here re-enables the buttons afterwards, so that also needs a look. A test should click the weekly button and check three things: all three buttons are disabled, `weekPointsText` reads "wait", and it then shows the loaded value or "00".